The running-water step in the mage gear routine is hard to read. Its item, NPC, ground-item and object lookups wrap single ids and action names in throwaway one-element arrays. Its string helpers use meaningless local and parameter names such as `s`, `s2`, `sb`, `n` and `instance`. This makes the class slow to review and easy to misread whenever a lookup or helper needs changing. I want the class cleaned up so calls read naturally and each helper's inputs and working values say what they are, with no change in behaviour.

Today `RunningWaterTask` makes several lookup calls with a single value wrapped in a freshly built array. `Inventory.getFirst(new int[]{constants[4]})` appears in two places, along with `NPCs.getNearest(new int[]{getVarpValue()})` and `TileItems.getNearest(new int[]{constants[4]})`. In `findTargetObject`, the predicate calls `obj.hasAction(new String[]{strings[constants[8]]})`. Each call passes exactly one element. The wrapping adds nothing except noise in the branches that already juggle `constants` and `strings` indices.

Those lookup methods probably take varargs of ints and of strings. If so, passing the bare value is equivalent: Java builds the same one-element array at the call site. I still need to confirm the signatures of `Inventory.getFirst`, `NPCs.getNearest`, `TileItems.getNearest` and `hasAction` in the project. An overload that takes a single int or string with different semantics would change which method the unwrapped call binds to. If the only overloads are a varargs form and the predicate form used elsewhere, an int or string argument cannot bind to the predicate one. So I think unwrapping is safe, but it is worth checking before relying on it.

The other half is naming inside the private static helpers. In `decodeXorString`, `sb`, `charArray` and `n` become `decoded`, `keyChars` and `keyIndex`. The index still starts from `constants[2]` and still advances by one per character, modulo the key length. In `decryptDesString` and `decryptDesStringRaw`, the parameters `s` and `s2` become `encoded` and `key`, and the `Cipher` local `instance` becomes `cipher`. The algorithm strings, the `constants[13]` key length, the `constants[5]` mode argument, and the catch block all stay exactly as they are. I deliberately leave the string literals and the `constants` table untouched. The goal is readability, not reworking how the helpers operate, and touching those values would turn a rename into a behaviour change.

I also considered replacing the `constants[...]` indexing with named fields. That would help readability more. But it is a larger edit touching the table near the "ids, coordinates and array indices" comment, and every use site, and it risks an index slip. For this pass I keep the lookups and helpers pointing at the same indices and only remove the redundant array construction and rename locals. A named-constants pass can come later as its own change.

Edge cases are few because the semantics are unchanged. `getVarpValue()` is still evaluated once per `useItemOnNpc` call. The null checks after each lookup still return `constants[2] != 0` or `constants[3] != 0` as before. The action name for `hasAction` is still `strings[constants[8]]` and the name match still compares against `strings[constants[7]]`. Since the helpers are private, renaming their parameters affects no callers outside the class. The changes should stay within this one file, though I should make sure nothing reflects on parameter names.

For testing, the main thing to pin down is that each lookup returns the same result with the bare argument as with the wrapped one. A test with a stubbed inventory, NPC list, ground items and objects could check that `useItemOnNpc` and the object path pick the same target and item, and return the same boolean when either lookup comes back null. For the string helpers, the output for a fixed input and key should be identical before and after. Without a compile check against the real API signatures I would not trust the unwrapping, so a clean build is the first gate.